In the search results list, the highlighted keyword inside an article title shows the case the user typed, not the title's own case. For example, searching "java" makes the title "Java Basics" show "java Basics". Titles should keep their original text, with only the matching part colored.

Right now convert upper-cases both the title and the keyword (via ViewUtils.getContent) and finds the match with indexOf. It then builds the HTML from the prefix, a colored font tag wrapping keyWord itself, and the suffix. Because keyWord is inserted instead of the title's characters, the title's case is lost in the colored part. The match is already case-insensitive, so the fix is to color the slice of item.name from index to index plus keyWord.length(). That applies to both the index > 0 branch and the index == 0 branch. The comment above should be updated to describe the new behavior.

I keep the same branching and the same lengths so the prefix and suffix are untouched. Since the match was found on upper-cased strings of the same text, the slice length probably lines up with the title in the usual cases, though upper-casing can change length for some locales. That is an existing concern, not something I'm changing. A test should check that title "Java Basics" with keyword "java" yields a colored "Java". It should also check a mid-title match and the no-match case, which returns the plain name.